The plain channel list's country filter passes its arguments through accessors whose names do not say what they carry. A flag named after junk hiding fills what looks like the "include channels without a country" slot. The plain list should pass the selected country codes and the no-country choice under names that say so, matching the grouped list, so both paths filter by country the same way.

Right now `plainChannelQuery` calls `channelDao.queryPlain` or `channelDao.queryByCategory` depending on whether a `categoryId` is set. Both calls pass `adultAllowed` and `showJunk`, then `filter.countries.isEmpty()` as its own flag. After that come `filter.list()` and `filter.isJunkHidden()`. The name `isJunkHidden` in the no-country position reads like a junk setting, even though junk is already covered by `showJunk`. That is either a confusing alias or a wrong argument, and I need to check the filter class to tell which. The grouped path in `ChannelRepository` is moving to `filter.countryCodes()` and `filter.includeNoCountry()`, so I'm using the same two accessors in both branches here. That keeps the plain and grouped queries from drifting apart.

The empty-list flag stays as it is, since the DAO still takes it next to the list. I still need to check whether `list()` and `isJunkHidden()` have any other callers before retiring them. A test should run the plain and grouped queries with the same filter and compare results in three cases: selected codes with the no-country option on, the same codes with it off, and an empty country list. Each case should run both with and without a category.